The procedures that set synced entity data write integer literals with a redundant int cast, such as (int) (200) or (int) 18. This noise hurts readability across many files. The values should be written as plain literals, with behaviour unchanged.

In the Heisei Rodan tick procedure, when DATA_hurricane_cooldown is at or below 0, the code sets the cooldown to 200 and DATA_hurricane to 120. Each value carries a cast like (int) (200). Integer literals are already int, so the cast adds nothing. It also hints that a computed value might be narrowed there, which is misleading. The same pattern appears in the attack, tick and vehicle-key procedures for Rodan, Fake Godzilla, Heisei Space Godzilla, Godzilla 1954, Type 3 Kiryu, Burning Godzilla and Showa Mechagodzilla, so I clean them together.

I drop the cast and keep the literal. I leave the instanceof guards and the duplicated checks as they are, since rewriting those is a separate refactor. Casts on computed expressions are real narrowing and must stay. Only casts on plain integer literals come out. The data accessors are probably Integer-typed, so autoboxing behaves the same. No new test is needed; existing behaviour, such as the 200/120 reset, should stay identical.